When an issue is saved with a photo, the stored photo should also appear when that issue is opened again. Right now the photo test only checks the file on disk: its size, checksum and JPEG header. It should also confirm the saved issue shows its photo when reopened, so a broken round trip gets caught.

The test in FormPhotosTest already checks what the capture leaves on disk. The stored image is scaled to 1600 by 800, the checksum is 64 characters long, and the file begins with the JPEG marker bytes 0xFF 0xD8. What it never checks is whether the app reads that photo back. A regression in loading saved photos into the issue form would go unnoticed. So I am extending this test, not writing a new one, because this test has already created the issue and knows photo.localPath.

To reopen the issue I set activity.pendingNavigation to ReminderLink("v1", "issues"). Then I wait for "Scratched door", tap it, and wait for "What is wrong" so I know the form has loaded. After that I look up the photo tile by its description, which I expect to be the stored file's name, using the existing icon helper with File(photo.localPath!!).name. I still need to confirm the tile really uses that name as its description. Matching the exact file name proves the tile comes from this saved photo and not from some generic placeholder.